The helper in CommonHelpers that checks whether an event belongs to a special league (competitionType equal to 2) is named just `k`. Call sites in the event detail toolbar and in CommonHelpers itself read as puzzles, and a code comment has to point at the cryptic name. Give it a name that says what it checks, with no change in behaviour.

Right now `CommonHelpers.k(item)` returns true when `item.competitionType == 2`. The event detail toolbar uses it to choose between `eventName` and `motorSportsEventName` for motor sports, and to disable the favorite button in the branch after the live-match check. Inside CommonHelpers it picks the special-league info string for the market name and chooses `safeEventName` for the event title. Nearby comments already call this a "special league", so the meaning is known. Only the name is missing. I'll rename the function to `isSpecialLeague` and keep its body as is. I could wrap it in a property or an enum check instead, but that would change more than the readability problem needs.

Every call site has to be updated together: the toolbar's visibility logic, its button-state branch, the toolbar comment that names the helper, and the two `when` branches in CommonHelpers. Other callers in the project probably exist too, so I'll search for `CommonHelpers.k(` and any unqualified `k(` inside the class before compiling. The behaviour must not change. A small test should check that `isSpecialLeague` returns true for competitionType 2 and false for other values.